The bean definition classes extend AbstractInitializableBeanDefinitionAndReference with a type argument such as PluginConfiguration. That parameterization does not match how the base class is used across the project, and it may not compile against it. These classes should declare the supertype consistently so the bean definitions build and load cleanly.

Right now $PluginConfiguration$Definition extends AbstractInitializableBeanDefinitionAndReference<PluginConfiguration> and implements ValidatedBeanDefinition and ParametrizedInstantiatableBeanDefinition. The same parameterized form appears in the sibling definitions, for example TracesConfiguration, MavenPluginRepositoryConfig, JsonSchemaGenerator, ExecutorService and the server config classes. Those are being switched to the raw supertype, and this one should match. I am going with the raw form, the same as the others, and not trying to fit a generic signature. The rest of these classes probably works with raw Argument and Class types anyway, so the type argument adds little. Whether it makes this file fail to compile still needs a look.

I keep the implemented interfaces, the @Generated service value and the FAILURE field exactly as they are. Only the extends clause changes. Raw use may produce unchecked warnings, and some siblings already suppress those. A useful test compiles the module and confirms that the bean context still loads PluginConfiguration as a validated, parametrized bean.